The BaseViewModel sizing helper that binding classes call with two numbers is named as if it takes width first, but the values passed (such as 64 then 426 for a comment hint, or 64 then 160 for a button) read as height first. The name misleads anyone reading or writing these calls. We want the name to match the real argument order, with every screen keeping the same rendered size.

Right now every binding class calls `BaseViewModel.setWidthAndHeight(view, a, b)`. The first value is usually the short side, as with 64 for buttons and back buttons and 1 for a divider, so the helper probably applies its first argument as height. I still need to check that against its body. If that holds, the name is the bug, not the numbers. Swapping the arguments at each call site would also make the calls read correctly, but it would flip the non-square views: 34×54 badges and arrows, the 1×372 divider, the 106×140 order image, the 256×254 logo. That is a layout change nobody asked for. Renaming to a height-first name keeps behaviour the same and makes the calls honest. Square calls like 372, 76 or 80 are unaffected either way.

The rename has to reach the helper's definition and every caller, including comments that quote the name, such as "Arguments are 64 then 160". A test should check that after the helper runs, the view's layout height comes from the first argument and its width from the second. The build should also confirm that no caller still uses the old name.